Page previews can break in two ways. Updating a page does not reliably clear its cached preview, so a stale image can linger. And when a cached preview file exists but cannot be decoded, the preview bitmap comes back empty. Previews should stay current and always render.

Two things go wrong around preview caching. In update, clearPreview is called with page.pageID. The page's identifier used elsewhere is probably id, so pageID is likely the wrong field, or one that no longer matches the cache key. I'll check that id is the field the preview file names are keyed on, and switch to page.id so the right cached file is cleared before editDate is stamped and pageDao.update runs.

The second problem is in the preview loader. When pageFile exists, it trusts BitmapFactory.decodeFile, which returns null for a truncated or corrupt file, and rawBitmap ends up null. The simplest fix is to fall back to ExportManager(GaldazoData.context, f).createPreview() when decoding returns null. Deleting the file first and retrying would add branching without benefit. In the fallback path the bad file is not rewritten; only the else branch writes it. So a corrupt file gets re-rendered on every call until something clears it, which I accept for now. A test should cover two cases: a zero-byte preview file still yields a non-null bitmap, and update removes the preview keyed by page.id.